The exit dialog's click handler uses a raw action string for the market intent and a bare `1` as the toast duration, with a comment explaining what `1` means. Both should use the platform's named constants so the code reads clearly without the explanatory comment.

In `onClick`, choosing item 0 builds a view intent from the literal "android.intent.action.VIEW" with a market details URI. It starts the intent if `queryIntentActivities` finds a handler. Otherwise it shows a toast whose duration is the integer `1`, and a comment explains that this equals `Toast.LENGTH_LONG`. The behaviour is correct, but the magic values make the reader trust a comment instead of the code.

I'll swap in `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. They hold the same values, so nothing changes at runtime: the same activities resolve, and the toast still shows for the long duration. The comment then says nothing the code doesn't, so it goes. `Intent` and `Toast` are probably already imported, since both are used in this file, so no other changes are needed. Because the behaviour is identical, a test only needs to confirm that the fallback toast still uses the long duration and that the intent's action is VIEW.